On the module detail screen, tapping the media or quiz button right after the screen opens can crash the app. This happens when the module has not finished loading yet. A tap made before the module data is available should do nothing. Once the module has loaded, the buttons should open the media or quiz screen as they do now.

In ModuleDetailFragment, the click listeners on mMediaBtn and mQuizBtn call displayFragment on MainActivity and pass mModule.mod_libelle as the title. Both listeners are attached in onCreateView, but mModule is probably filled in later, from an observer on mModuleViewModel. So a tap that comes in before that data arrives dereferences a null mModule and throws a NullPointerException. The mod_id argument is already present, so building the target fragment is not the issue. Only the title lookup fails.

The smallest fix is a null check on mModule inside each listener, so that an early tap is simply ignored. I could instead disable the buttons until the observer fires, but that would mean changing the layout's initial state and the observer code as well. The guard keeps the change local to the two listeners. The cast of getActivity() to MainActivity stays as it is. A test should tap each button before the module loads and check that there is no crash and no navigation, then tap again after loading and check that the right fragment opens with the module's libelle as its title.